The modifier screen has several faults. It crashes when the last menu category can't be found. After rotating to portrait and back, the grid keeps the narrower portrait column count. Portion selections pile up on repeat visits and cover only five sections. Tapping a modifier that has no sub-groups can leave the screen pointing at an empty level. The seat dialog highlights the wrong seat for an item that already has one. Each of these should behave correctly so staff can build orders without crashes or wrong selections.

Column counts are set up in two places: the setup path and the configuration-change handler. Both call getMenuCatByPrimary for the station's last menu category and read getNumberOfMenuColumns straight off the result. If the lookup returns null, which can probably happen when the stored category code is stale, the screen crashes. I will keep the bean in a local, default to 5 columns, and use the category's value only when the bean is non-null. That default matches the field initialisers.

Rotation has its own bug. The handler sets numberOfColumns to portraitNumberOfColumns in portrait but never puts it back in landscape. Once the setup flag is set, the landscape value is gone. I'll add a landscapeNumberOfColumns field, fill it wherever the category value is read, and use it in the landscape branch. The portrait value is still one less than the landscape value when that is 5 or more. I'd rather store the landscape value than re-query the database on every rotation.

setAllowablePortions calls add(index, 2) for indices 0 through 4. Inserting at an index shifts the existing entries, so every call prepends five more and the list only grows. Its doc comment even says it inserts at the front. Other code probably reads entries by section position, and sections beyond the fifth have no reset value. I'll clear the list first and then fill ten entries with whole portions. That way the list is always exactly ten long. I'll update the doc comment to say so.

The sub-modifier navigation is the subtle part. In the click handler, addModifierGroupHeaderToMap is called for the modifier item. That call probably moves currentMapKey and currentModifierGroupHeaders to the child key. The stack entry is built afterwards, so it records the child key instead of the parent, and the back button then can't restore the parent level. I'll capture currentMapKey into parentMapKey before the call and store that on the StackInformationBean. When the call finds no groups, I'll restore currentMapKey from parentMapKey and reload currentModifierGroupHeaders from mapModifierGroupHeaders. The second path pushes the stack entry before loading. There, when no headers come back, I'll decrement currentLevel, pop the entry, restore the key from stackInfo.getMapKey(), reload the headers, and return before the tab names are rebuilt. Without that return, setModifierGroupTabNames would run against an empty level. One thing still needs a look: whether addModifierGroupHeaderToMap leaves an empty entry in the map under the child key, and whether that matters.

For the seat dialog, setSelection is given the raw seat number. The list probably has an extra leading row, so the highlight lands one seat early. I'll pass cartSeatNumber + 1, still only when the seat number is positive. I should confirm the adapter layout actually explains this offset.

Tests should cover these cases. A missing category should give 5 columns and no crash. Rotating landscape, then portrait, then landscape should bring back the category's column count. Calling setAllowablePortions twice should leave exactly ten entries, all 2. Tapping a modifier without sub-groups should leave currentMapKey, currentLevel, the stack size and the visible tabs unchanged. Entering a modifier with sub-groups and pressing back should return to the parent key. A cart item on seat N should show the matching seat row selected.